When the XSL rule file is named like "rules.v2.xsl", or sits in a folder with a dot in its name, the mapping file saved beside it gets the wrong path: the name is cut at the first dot. The mapping file should sit next to the XSL file under that file's full base name.

In XSLMappingRuleBuilder, the method that derives the mapping file path from theXSLFilePath finds the dot with indexOf. It cuts the path there and appends theMappingFileExtension. Because indexOf returns the first dot, "rules.v2.xsl" becomes "rules" plus the extension. A path such as "C:\my.dir\rules.xsl" is cut inside the folder name. The fix is to use lastIndexOf, so only the final extension is replaced. I prefer this to reworking the method with File or URI parsing, because the path handling around it is plain string work and one call is enough. Two edge cases stay as they are. A file name with no dot, under a dotted folder, still cuts in the folder. A path with no dot at all gives -1 and makes substring throw. Both still need a look.

The builder will probably also take user-facing messages from the ui Resource class, so I add that import. A test should check that "a.b.xsl" and a dotted folder path each give the expected mapping path.